Hilt_BecomeADriverFragment, like the other Hilt base fragments in the app, calls Hilt runtime helpers by single-letter names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and the holder's u(). These names don't say what the calls do, and they don't match the public Hilt runtime API the project builds against. The fragment should call the documented Hilt methods so it is readable and compiles cleanly against the library. Attach, injection and inflater behaviour must stay exactly as it is today.

The fragment does four things through these calls. In onAttach it checks that a second attach doesn't bring a different activity. It builds the component context wrapper once. It injects itself once through the generated injector. It also clones the layout inflater into a wrapped context. Because every call goes through an opaque name, the only clues to intent are the comments and the error message. The Hilt runtime exposes these operations as Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper (one overload takes a Context, the other a LayoutInflater), FragmentGetContextFix.isFragmentGetContextFixDisabled and GeneratedComponentManagerHolder.generatedComponent(). Those are the names I want to call.

This is a rename only. The conditions, the null guards, the order of ensureContextWrapper before inject, and the setting of injected before the injector call all stay the same. I could add local helper methods with readable names that wrap the short ones, but that only adds another layer over the library. Calling the library directly is cleaner. Both the b and c calls become createContextWrapper, and overload resolution has to pick the Context form in ensureContextWrapper and the LayoutInflater form in onGetLayoutInflater. The field named contextFixApplied takes the result of a method named isFragmentGetContextFixDisabled. That naming deserves a look against how getContext reads it, but I'm keeping the assignment as it is. The sibling Hilt_ fragments use the same short calls, some through UnsafeCasts.a, so they need the same treatment for the build to be consistent.

A test should cover several cases. A first attach creates the wrapper and injects once. A reattach to the same activity passes. A reattach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the wrapper context, not the host's.